Robolectric tests that download lessons and play them, such as the new offline-download tests for user downloads, leak state into each other. The test host environment already resets framework singletons like AppInitializer and WorkManager between tests. It does not reset the app's own media player, play notification, audio focus, floating view and download singletons, or the Polyv SDK downloader registry. A later test can then find a stale player, a ticking timer, cached downloaded sections or a queued downloader from an earlier test. Each test should start from a clean app state so results don't depend on test order.

Right now the environment's reset path clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance through a reflective set helper, and the WorkManagerImpl delegate through setDelegate. It wraps ReflectiveOperationException in an IllegalStateException. Nothing touches the app's mediaplayer package or the polyvdownload helpers, and those keep their singletons in static fields. Running DownloadVideosTest's downloads and then a test that plays the downloaded lessons offline, like UserDownloadsTest, leaves FloatPlayManager holding its media player, play info, subject observable and a running mTickTask. TorlevoDownloadCacheHelper keeps the sections it cached, and PolyvDownloaderManager keeps its downloaders, queue and running entry.

I'll extend the same reflective reset rather than add reset methods to production classes. These classes belong to app and SDK code that the tests shouldn't reshape, and the SDK class can't be edited at all. Order matters for the tick task. If I just null mTickTask, a timer that is still live could keep firing into the next test. So I first read it and, if present, invoke its stop method, then null the FloatPlayManager fields. For the download manager maps and the SDK's queue, I clear the existing collections instead of replacing them. The fields may be final or referenced elsewhere, and clearing keeps the same instance. Reading needs a small get helper that takes a class name and field name, so I add one next to set.

Looking each class up by name through Class.forName keeps the environment free of compile-time dependencies on those modules. A renamed field will surface as an IllegalStateException on reset rather than silently passing. The clear calls assume the collections are non-null; that probably holds since they are likely initialised statically, but it's worth checking. To pin this down, a test should run the download-all flow followed by the offline playback and expired-download scenarios in one JVM. Each should pass whichever order they run in, with the downloaded-section cache size starting fresh.